The signup phone-number processor factory still treats its fifteenth dependency as the old configuration provider, but the processor now needs the last-login store in that position instead, as the login phone-number factory already does. The factory's public builder and its provider-based get() should both accept and pass along the last-login store. Otherwise the factory no longer matches the processor it builds, and the dependency graph either fails to compile or fails at runtime on a cast. The argument order and every other dependency should stay exactly as they are.

Today SignupPhoneNumberProcessor_Factory builds the processor in two ways. The static newInstance takes twenty ready values and forwards them in order to the SignupPhoneNumberProcessor constructor. get() pulls one value from each provider, casts it, and calls newInstance. The fifteenth value comes from the field sessionProvider and is cast to ConfigProvider, which is imported from app.lastlogin. The Javadoc above get() also says that value is cast to ConfigProvider.

What the processor needs in that slot has changed. It should now get the last-login store, LastLoginStore, which is also in app.lastlogin. The login phone-number factory makes the same switch for its configProvider argument, so the two phone-number flows stay aligned. As long as this factory still declares ConfigProvider, newInstance no longer matches the constructor it calls. Even if it did compile, the cast in get() would not match what the graph supplies.

I will keep the fix narrow. I'll swap the import, the declared type of the fifteenth newInstance parameter, the cast in get(), and the sentence in the Javadoc that names the cast type. I'll keep the parameter name configProvider and the field name sessionProvider. Renaming them would be tidier, but the names have no effect on behaviour, and the sibling login factory keeps configProvider as well. Renaming here alone would make the two factories differ for no gain. I also considered weakening the parameter to a shared supertype so either object could pass. That would hide a wiring mistake instead of exposing it, so I'm not doing it.

The main risk is the one the comments already describe: these casts are checked only at runtime. If the binding behind sessionProvider still supplies a ConfigProvider, get() will throw ClassCastException when it runs, not when the graph is wired. So the binding that feeds this provider probably needs to change alongside the factory, and I still need to check it. The other same-type pairs must not move. The two k_2 values and the two OtpOptionConfigResolver values compile in either order, so I will leave every position except the fifteenth's type untouched. The first argument stays t1_2 in this factory. The SignUpName and SignUpCreatePassword factories move their scope argument to MutableStateFlow, but that is a separate decision, and I won't mix it in here.

Outside this file, SignupPhoneNumberProcessor's constructor has to take the last-login store in the same position. Whatever module provides the fifteenth dependency needs to bind the store. Any direct callers of newInstance, such as tests or hand-written wiring, will also need a LastLoginStore, and the compiler will point each of them out. The login factory is already changing the same way.

A test should call get() with stub providers where the fifteenth returns a LastLoginStore. It should confirm the processor is built and that the store reaches it in that slot. A second check is worth adding: feed distinct instances to the paired k_2 and resolver providers and confirm they arrive in the same order. That guards the positional contract this change must not disturb. I'd also add a case where the fifteenth provider returns some other object and assert that get() throws ClassCastException. That pins down the runtime-only checking the Javadoc describes.